The report display panel has several small UI bugs. When a group report has no detail rows, the page/number bar is rebuilt but the new bar never shows up, so the old one stays on screen. Rebuilding the button panel for the "no query" style builds the normal query buttons. After the panel is disposed, it stays registered as a resize listener on its parent frame. When re-running a page report fails, the error is ignored unless it is a max-users error, and a follow-up dialog still appears. Each case should behave correctly.

In the zero-detail-row branch for a GroupReport, the code sets numberAndPagePanel to null and calls getNumberAndPagePanel() to build a fresh one. It then repaints and revalidates it. The new panel is never added to any container, so the old panel stays in its parent and nothing visible changes. I want to keep a reference to the old panel and find its parent. If that parent uses a BorderLayout, I read the old panel's constraint, remove the old panel and add the new one under the same constraint. I limit this to BorderLayout because that layout lets me read constraints back, and the surrounding code uses BorderLayout heavily. If there was no old panel or no parent, the code simply skips the swap, which is the same as today.

The button-panel rebuild always calls getButtonPanel(panleBtnStyle). That ignores the noQuery style, which has its own builder, getButtonPanelByNoQuery. I branch on noQuery.equals(panleBtnStyle), with the constant on the left so a null style causes no trouble. I also update the comment about reusing the hidden, emptied panel so it names both builders. I should still confirm that getButtonPanelByNoQuery reuses the existing non-null buttonPanel the same way, because the finally block counts on that to make it visible again.

In the teardown method, changeSplitWidthListener is set to null but never detached from parentInternalFrame. That leaves the frame holding a listener that points at a disposed panel. I call BuildPanelTools.removeComponentListener(parentInternalFrame, changeSplitWidthListener) before nulling the field. I expect the helper to handle a null frame or listener, but that still needs a look.

In the page-report re-execute catch block, the check tests e, which is the outer event, instead of exp. So the max-users message can never fire, and every other failure is silently swallowed. Execution then falls through to the later showErrorMessageDialog call with a stale toDisplayReport. I switch the check to exp, show other exceptions through MessageBox.showErrorMessge(exp, this), and return in both cases. The this there refers to whatever enclosing class the code sits in, and I need to check that it fits the method's parameter. Tests should cover these cases: the zero-row swap actually replaces the child under the same BorderLayout position; the noQuery style produces the no-query buttons; dispose leaves no listener on the frame; and a thrown MaxNumOfOnlineUsersConnectException shows only the max-connection message with no further dialog.